ProductDetailsBottomBar and related Compose restart lambdas implement and store callbacks through the unclear project-local types xk.o_2 and xk.k_2. These should use Kotlin's standard Function2 and Function1 interfaces, so the code reads clearly and fits callers that already pass standard function types.

Today ProductDetailsBottomBar implements xk.o_2 as its restart block. It keeps an onAction field of type xk.k_2 and takes that type in its constructor alongside the modifier, EnergyClassInfo, ProductImageBadge and a trailing int. Judging from how they are used, o_2 is probably the two-argument invoke (composer, changed) and k_2 the one-argument callback, which are what kotlin.jvm.functions.Function2 and Function1 already are. I'm swapping both for the standard interfaces. Adding adapters would keep the unclear names alive and add indirection for nothing.

This can't stop at one file. The same pattern runs through OrderSectionComposable, ProductListingBody, FilterSortBarComposable, ContentWrapper and SplitContent. ProductDetailsComposablesKt also needs its imports, casts, and parameter types (PdfList, ProductDetailsSubsectionItem, BottomActionRow's Function0) changed together so signatures still match. Any remaining references to xk.k_2 or xk.o_2 elsewhere need a look. The invoke method's signature has to line up with Function2 exactly, or the class won't compile. A compile-level check, plus confirming that the bottom bar still recomposes with the same captured arguments, should pin this down.